After a CSV import on the history screen, the imported rows are saved to the database, but the list and counter on screen do not change. They only update after leaving and returning to the screen. The history view should show the imported entries right after an import finishes.

Right now onStart does all the loading work inline. It creates DataBaseHelperScanHistory, builds arraylist from the stored rows, sets the adapter and layout manager on recyclerView, and then calls super.onStart() at the end. The import result handler parses the CSV and writes the rows, but nothing rebuilds the list afterwards. The screen keeps showing stale data until the next onStart.

I'll move the whole body into a private loadHistoryList method. onStart will call it and then call super.onStart(), so the base call still runs after the list and adapter are ready. The import handler will also call it once the try/catch finishes, which means it runs even if parsing throws partway, so any rows already written are shown. I could call onStart() directly from the import handler, but that would re-run the lifecycle super call, which is wrong. The test should import a CSV, idle the main looper, and then check that the counter text and the number of shown entries match the stored row count (3 in the existing case).